In Android Auto, when a user picks a livestream and the request for the stream's current track fails, nothing happens. A network failure, or any error response other than 401, is silently dropped. The caller waiting on the playlist detail result never hears back, so the UI can sit in a loading state with no feedback. Failures of the livestream current-track request should be reported through the same playlist-detail error path that other failures already use. Then the user sees an error instead of a hang.

Right now `launchCurrentTrackLivestream` takes a playlist id and an optional success callback. Its `onFailure` handler is an empty `run { }`. In `onResponse`, a 401 triggers `launchRefreshToken` and a retry, and the other non-success codes fall through with no branch at all. In the livestream branch of the playlist-mode `when`, the caller passes a lambda that builds the livestream album and starts playback. The comment there admits that on failure `onPlaylistDetailSuccess` is never called. Since no error is reported either, the detail callback simply never resolves.

I plan to add an optional `onError: (() -> Unit)?` parameter and call it from `onFailure` and from a new trailing `else` after the 401 branch. I put it before `callback` so the success lambda can stay a trailing lambda at the call site. The 401 retry has to forward `onError` as well as `callback`. Otherwise an error after the token refresh would be lost again. At the call site I pass `callback::onPlaylistDetailError`, which assumes that method takes no arguments and fits `() -> Unit`. I need to confirm its signature and check that no other callers rely on the positional argument order.

One case stays open: a successful response with empty data. The existing comment says the success callback only runs on non-empty data, and I'm not changing that path, so I should look at whether that case also needs error reporting. Tests should pin down four things. A thrown failure invokes `onError` exactly once. A non-401 error code such as 500 invokes it. A 401 invokes it only after the refresh-and-retry also fails. A success invokes only the track callback.